The rugby match screen no longer builds against the current shared code. The favourite handler now wants non-null match ids and dates, the betting request takes bookmaker ids as strings, the match-detail use cases no longer give back typed observables, and the header model wants a mutable list of images. The rugby presenter should compile again and behave as it does today. That means the same favourite and bell handling, the same parallel fetches with their fallbacks, and the same header data. The same kind of fix is being made in the basketball and tennis match presenters.

RugbyMatchPresenter captures the match id, language, country and bookmakers in init(). It toggles the favourite star and bell through rugbyMatchFavoriteHandler, keyed by rugbyMatchContent?.id. It then builds a set of observables, one each for header, lineups, scores, stats, head-to-head, standings, commentaries, betting and predictions. Each gets a retry policy and an onErrorReturn fallback. The calls it makes no longer line up with the signatures it depends on. The handler methods probably take non-null String now, and the betting use case takes a List<String> of bookmakers rather than List<Int>. The header entity's image field wants a mutable list. execute() on the use cases probably returns a type that has lost its element type, so retryWhen and onErrorReturn can't be checked against the declared Observable<RugbyMatchInfo>, Observable<RugbyLineups> and the rest.

For the handler I'll pass rugbyMatchContent?.id.orEmpty(), and matchDate.orEmpty() when adding. This keeps the call sites as they are instead of reworking the guard. One thing needs flagging: the guard checks the matchUuid given to init(), not the content id. If rugbyMatchContent is null, the add branch will now store a favourite under an empty id with an empty date, where before a null went through. The comment above the guard already notes that the two ids differ. This change doesn't fix that mismatch, and I should look at what the handler does with an empty key before I rely on it.

For the observables I'll cast each execute() result to the type the local val already declares, wrapping the whole init(...).execute() chain in parentheses so the cast binds before retryWhen. The cleaner fix would be to give the use cases a typed return again. But that is shared interactor code, and the basketball and tennis presenters are being fixed the same way with local casts, so I'll stay consistent. These casts are unchecked against generics. If a use case ever emits something else, the failure will show up downstream as a ClassCastException, not at compile time. The onErrorReturn fallbacks only cover errors raised in the stream before them. The fallbacks themselves stay the same: an empty RugbyStandingsResponse, empty lists for commentaries and predictions, and an empty BettingBookieV2Response. The header, lineups, scores, stats and head-to-head chains keep their message-building handlers.

Changing the bookmakers field to List<String>? should be all the betting call needs. I still have to check where init() assigns it. Whatever it reads from has to produce strings now, or the assignment won't compile, or it would hand the request ids in a different format. The country passed to betting is still localeHelper.getRealCountry() plus the stored country. For the header, headerImages?.toMutableList() makes a copy when there are images and leaves null as null, so the header still receives null when no images exist.

Other presenters are fixed alongside this one. BasketMatchPresenter gets casts on its betting and match fetches, and its mute handler calls move to non-null arguments. TennisMatchPresenter gets casts on betting, match and prediction, and its HeaderFormRow calls now pass isPredictorForm = false. Anything else that calls the favourite handler or the betting use case will probably need the same treatment.

Tests should pin down the favourite toggle. When the content id is present, removal should show the unselected star, hide the bell and show the toast. Adding should show the bell, and its selected state should follow the level count. I also want a test that records what happens when rugbyMatchContent is null. On the fetch side, each source that fails should produce its fallback so the combined stream still emits. The betting request should receive the bookmaker strings unchanged, and a header with null images should stay null.